Several app tests each build a fresh CityWatch and then type a username and password into its login panel before doing anything else. That same setup is repeated in LoginTest, RefreshRetryTest and LaunchTest. It should be one shared, readable step in the test base so the tests stay short and consistent.

Today AppTestBase has `loggedIn(username, player)`. It writes the player, calls `newCityWatch()`, sets the username and `PASSWORD` on `cw.mainWindow.loginPanel`, and presses login. Tests that need to tweak settings before logging in, or that want a wrong password, cannot use it. So they repeat the three setup calls by hand. This happens in two LoginTest cases, in RefreshRetryTest's setup and in LaunchTest. I'll pull that sequence into a base helper that takes the username and the password. It returns `cw` so it is consistent with `loggedIn`. Then `loggedIn` is rebuilt on top of it, with `PASSWORD` passed in.

Order matters for the callers that change settings, such as `proxyPort` or `browser`. Today they set those before typing the credentials. After this they set them after the helper returns. Nothing runs until `loginPressed`, so that should be equivalent, but I'll confirm the login panel probably reads settings only when login is pressed. The wrong-password test keeps its literal string. The existing assertions on dialog text should still pass unchanged, and that is the check that the refactor preserves behaviour.